The Robolectric test host can only start the terminal activity directly. It cannot follow the app through a real first launch: the launcher activity, the welcome screen and the dialogs, the activities the app starts next, and a restart scheduled by an alarm. We want a start example that drives BetterTerm the way a new user would and prints what the terminal shows, so first-run flows can be exercised without a device.

Right now Host builds a BetterTermEmulator controller from an intent it is given, calls setup and idles, and that is the only entry point. Anything the app starts itself through startActivity only ends up in the shadow application's queue of started activities, and an AlarmManager alarm the app schedules never fires. So a walk-through that starts from the launcher stops at the first handoff. I'm adding two helpers. The first idles, takes the next started intent from the shadow application, loads the class named in its component, builds and sets up that activity, and returns null when nothing was started so the caller can fail clearly. A missing class becomes an AssertionError. The second takes the next scheduled alarm from the ShadowAlarmManager, sends its PendingIntent and idles. That covers an app that finishes itself and schedules its own restart.

The emulator is singleTask, and my comment on the first helper says a running instance gets the intent as a new intent. That is not true, because the helper always builds a fresh controller. I need to either implement that routing or reword the comment before this goes in. Getting the class by reflection keeps the helper generic, so there is no hardcoded map of activities. The fire helper assumes an alarm is scheduled and will throw a NullPointerException if there isn't one. A caller has to know the app is restarting before calling it, as the Start loop does after an activity finishes. Start itself is an example and not an assertion test. The real check is that the loop reaches BetterTermEmulator and prints the typed line's output.